The OCR upload presenter ties its network requests to the view's lifecycle by calling `bindToLifecycle()` on the view. This should move to the shared lifecycle-binding approach based on the view's lifecycle provider. Requests must keep being disposed with the screen, and the presenter must match the rest of the codebase.

Right now both OCR paths in OcrUploadPresenter, the local file upload with "image[]" and the URL-based request with the "url" param, send their `asResponse(OcrResultBean)` observable through `RxUtils.applyTransform(response, view.bindToLifecycle())`. That means the view contract must expose a transformer factory itself. The shared utilities probably now take a lifecycle provider and build the binding internally through `RxUtils.bindLifecycle`. So I'm switching both call sites to `RxUtils.bindLifecycle(response, view.lifecycleProvider)` instead of keeping a local wrapper around the old transformer.

The subscribe blocks stay as they are: the log call, `view.showResult(bean)`, and the error handlers. Elsewhere I still need to confirm that the RecognitionContract view exposes `lifecycleProvider` and that `bindLifecycle` still applies the scheduler switching `applyTransform` did. If it doesn't, `showResult` could run off the main thread. A test should check that both requests are disposed when the view is destroyed and that results still reach `showResult`.